The gallery in the company identification screen hides its add-photo footer once the image count reaches a hard-coded 9, and a comment has to say that this equals MAX_IMAGE_COUNT. If the limit changes, the two values can drift apart. The check should follow the screen's own image limit.

After picked images are appended with galleryAdapter.addData(mediaList), the code compares galleryAdapter.getData().size() against the literal 9 and removes footerView when the size is at or above it. The comment explains that 9 is meant to be MAX_IMAGE_COUNT, and that removeGalleryItem puts the footer back. That comment is the only thing holding the two values together. If someone raises or lowers MAX_IMAGE_COUNT, the footer will vanish at the wrong count while the picker still uses the real limit.

I'll compare against MAX_IMAGE_COUNT directly and reduce the comment to the behaviour: the footer goes at or above the limit and comes back through removeGalleryItem. The >= comparison stays, so going past the limit still hides it. The sibling activities get the same treatment with their own constants. removeGalleryItem probably has its own threshold for re-adding the footer, and that still needs a look to make sure it uses the same constant. A test should fill the gallery to exactly MAX_IMAGE_COUNT and check the footer is gone, then delete one item and check it returns.